The visitor screen and several other screens in the app (home feed items, the dynamic list, the guard list, search, recommendation dialogs, video playback) still call the old login-cache config getter and the old user-home navigation call. These no longer line up with the shared helpers they depend on, so these screens do not build. They need to use the current config accessor and the current user-home navigation entry point. Behaviour must not change: the same greeting values are read, and the same profiles open from the same taps.

The visitor activity reads greeting settings through LoginCache.getConfig2() in two places. One is in initViews, where it sets greetingEnabled from getGreetingGivingStart() == 1. The other is in the greeting-count display, where it multiplies canGreetingCount by getGreetingGivingNum() for the " +N" reward text. A tap on the avatar calls UserHomeNavigator.Companion.openUserHome(bean). The shared pieces now expose getConfig() and navigateToUserHome, so every caller has to move over. The alternative would be to keep thin aliases with the old names, but that leaves two names for one thing. I would rather update the call sites directly. The rename is mechanical. The arguments stay the same, and so does the surrounding logic: the ListBean cast, the greeting-versus-follow branch, and the one-time read of the greeting switch at startup.

The same swap applies in HomeItemFragment, DynamicAdapter, RecommendDialog, VideoPlayFragment, QueryUserActivity, HerGuardActivity, HuntingGirlDialog and SearchActivity. SearchActivity has more to fix. It calls INSTANCE instead of Companion. It has RxJava imports under odd package names and odd operator names, which I map to debounce, observeOn and subscribe. Its ToastUtils calls need showResToast and showTextToast. HerGuardActivity's userName injection gets an explicit "name" key. I should still check that that key matches what callers put in the route. A test should check that the visitor screen shows " +" followed by count times the configured amount, and that tapping an avatar opens the same user home page as before.